CallaTixViewModel exposes its uiState as the opaque Xv.q0_2 type rather than the standard kotlinx StateFlow. This makes it awkward for UI code to consume. The view model should expose a plain StateFlow, in line with the other screen view models.

Today CallaTixViewModel declares uiState as q0_2, imported from Xv, even though the file already imports kotlinx.coroutines.flow.StateFlow. Where q0_2 comes from is unclear, and collectors probably have to know about it just to read the state. The same pattern shows up across many view models: DashboardViewModel, OutageViewModel, ServiceViewModel, SloListViewModel, FavoritesViewModel, IncidentScreenState and others. I want to fix them together so the public surface is consistent. I'm typing the field as StateFlow rather than MutableStateFlow so the UI still can't push state back.

Here I change the field type to StateFlow and drop the now-unused Xv.q0_2 import. Whatever the constructor assigns to uiState must actually be a StateFlow. That probably holds, but I still need to check the assignment and any callers that relied on q0_2-specific members. A test should collect uiState and confirm that it emits an initial value and that later updates come through unchanged.